The list entry that draws either a video card or a poster ad no longer fits the code around it. Its callbacks are typed loosely as "anything in, anything out", its item list uses the wrong entry type, and it refers to helper names that the shared UI code no longer offers. It also passes the poster ad widget arguments under names that widget does not take, and it asks every video card for initial focus. I want this entry to line up with the current widgets and feed model, with real callback types, so the screen builds and focus behaves as before.

VideoOrAdItemContent currently takes its items as a List<AdLoadTask>. It takes onItemClick, onVideoClick and onLongClick as Function1<Any?, Any> and itemContent as Function2<Any?, Any?, Any>. For a video it builds an onFocusChanged callback through VideoFocusChangeLambda, wires focusProperties through FocusPropertiesLambda and builds the long-click action through ClickLambda. It then calls VideoCard with requestInitialFocus = true. For an ad it calls PosterAdItem with item, itemWidth, itemHeight and itemSpacing. SectionItemContent next to it has the same loose typing and the same AdLoadTask list, and it is being brought in line too.

The root problem is that the entry is typed against nothing. Function1<Any?, Any> hides what the callbacks really take and return. The call sites pass a row index to onItemClick, a FocusRequester and a string key to itemContent, and a VideoItem to the two video callbacks, and all of them return nothing. So I am giving them their real shapes: (Int) -> Unit, (FocusRequester, String) -> Unit and (VideoItem) -> Unit. I am also switching the list to List<FeedEntry> to match SectionItemContent. I still need to check that FeedEntry exposes the same video and posterAd branches the when expression reads.

For the focus callback I am not keeping a separate wrapper class. itemFocusHandler already expresses exactly the needed behaviour, and it currently sits next to VideoRow. It acts only when focus is gained. It reports the row index first, then the focus requester and key, then the item. Since this entry is now the place that needs it, I am moving it into this file as an internal function and dropping it from the VideoRow file. The remember keys stay the same: onItemClick, videoIndex, itemContent, assignedRequester, title, onVideoClick and video. That means the handler is rebuilt only when one of those inputs changes. The focusProperties and click wrappers are switched to FocusLinkModifier and VideoItemClickAction2, which are the names the shared code should now provide. I should confirm that both still take the same trailing integer tags, 4 and 5 for focus links and 2 for the click action.

The PosterAdItem call has to use that widget's actual parameter names: ad, width, imageHeight and labelHeight. The values passed stay the same, so itemSpacing ends up as labelHeight. That is odd, but it keeps the current layout, and I should look at whether it really is the intended label height. The modifier wiring for ads is unchanged: an optional focusProperties link, then onKeyEvent with DpadKeyHandler tagged 1. The comment above it still holds, since ads are only targets by index and report no focus.

I am dropping requestInitialFocus = true from VideoCard. Passing true for every card means any card could try to grab focus as it is composed, which is probably wrong for a scrolling row where one requester, selectedRequester or defaultRequester, should decide focus. I need to check whether VideoCard still has that parameter and what its default is. If the default is true, removing the argument changes nothing, and the flag should be set to false explicitly instead.

A test should pin down the focus handler's order and guard. On a gained focus it calls onRowFocused with the row index, then onFocusTarget with the requester and key, then onItemFocused with the item, each exactly once. On a lost focus it calls none of them. A compose test could also check two more things: that only one card ends up focused when the row appears, and that DPAD up and down on both cards and ads still go to onFocusUp and onFocusDown.